The model factories, including the one for LoginModel, declare their repository manager dependency with a type called `g` from `com.jess.arms.b`, which is unclear and says nothing about its role. They should name the repository manager type, `com.jess.arms.integration.IRepositoryManager`, consistently across every model factory, so the dependency graph is readable and wires the same type the rest of the app uses.

Right now LoginModelFactory stores a `Provider<g>` and takes that same type in its constructor and in the static `create` and `newInstance` methods. `newInstance` builds a LoginModel by passing `repositoryManagerProvider.get()` to its constructor, and the Gson and Application values are filled in afterwards, as the existing comment explains. Nothing about that flow needs to change. The problem is only the declared type, because `g` is an unclear name for what is clearly the repository manager. Java has no type alias, so I can't just give `g` a better name locally. The honest fix is to import `IRepositoryManager` from the integration package and use it in the field and in all three signatures.

The Home, Splash, CommonWeb, ChooseCity and ChooseSchool factories follow the same template, so I'm making the same substitution in each to keep the graph consistent. A few things still need a look. I need to confirm that LoginModel's constructor parameter accepts `IRepositoryManager`, and that whatever component or module calls `create` supplies a `Provider<IRepositoryManager>`. Those callers probably need the same import change. A useful test would build the factory with a provider returning a stub `IRepositoryManager` and check two things: `get()` returns a fresh LoginModel on each call, and that model holds the stubbed manager. Beyond that, the main check is that the project compiles with no remaining references to `g`.